Callers across the login, loading and registration screens have to cast the response's `data` by hand, as in `resp.data as LoginResp?` or `resp?.data as String?`, before they can read fields such as `pwdValidStatus` or `enterprise.securityLevel`. These casts are noisy and only fail at runtime if the type is wrong. Make the response data strongly typed so call sites read it directly, with the same defaults and password-status behaviour as today.

Today every screen pulls `data` off a response and casts it. In the login screen, the background block and the `uiThread` block both read `pwdValidStatus` through `(resp.data as LoginResp?)`, falling back to `NoPwdValidStatus`. The password-change branch reads `enterprise?.securityLevel` the same way, defaulting to "LOW". The cast exists because the response wrapper probably exposes `data` as an untyped value. The fix belongs in the wrapper: make it generic over its payload, and have `doLogin` return a response parameterised with `LoginResp`. Adding a typed accessor helper would only move the cast somewhere else.

With the data typed, each call site becomes a plain safe call such as `resp.data?.pwdValidStatus`. The null handling keeps the same meaning. A missing body still gives `NoPwdValidStatus` or "LOW", so the branch on `PwdValidStatusNormal` stays as it is. The loading screen and the registration screen need the same cleanup, and the registration response becomes typed as `String`. The wrapper class, `RetrofitManager.transFormer` and the Retrofit service declarations probably need their type parameters threaded through, and I still need to check them. A test should pin down three cases: a null `data` leads to the normal path, a non-normal status opens `AlterPwdActivity`, and a missing enterprise passes "LOW" as `pwdLevel`.